Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, EditText, Button and similar types. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In UserActivity's onCreate, the title and phone TextViews are fetched with an explicit (TextView) cast on findViewById. Since findViewById is generic in the framework version this project compiles against, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the other screens: WebViewActivity, PayActivity, PayListActivity, LoginActivity, RegisterActivity, SetFragment and HomeFragment, including view.findViewById and lookups on an inflated layout. I'll drop the casts everywhere and keep the declared types, so inference still picks the right class. In RegisterActivity this also turns up an unused RadioButton lookup in the radio group listener, along with its import, so both go.

Nothing else changes. The tvPhone.setText call using getPhone().substring(4) stays as it is. There is no runtime effect to test. A clean build, and lint no longer reporting redundant casts, is enough. Each screen should probably still get a quick smoke launch.